Group portraits do not reach other people. When someone creates a group, its portrait is drawn from the members' avatars on the creator's phone and handed straight to the group. It is never uploaded, so other members and other devices do not get a portrait they can load. The portrait also stays the same after members are added or removed. A new group's portrait should end up as an image uploaded to our backend. Adding or removing members should redraw and upload it, so every member sees a current group picture.

Today `createGroup` in GroupViewModel posts to ChatManager's work handler. There it calls `generateGroupPortrait(appContext, users)` and passes the resulting string as the portrait argument of `ChatManager.Instance().createGroup`. That string is produced on the device and never uploaded. It probably refers only to something local, which is why no one else can load it. The picture is also built from the `users` list passed in, before the group exists. Nothing redraws it when membership changes later.

We already have `GenerateGroupPortrait`, which draws the avatars and uploads the result against a group id. I want to reuse it rather than add an upload step inside the view-model helper. That way the same code can also run after add and remove. So I create the group with a null portrait and no longer wrap the call in a work-handler post. In `onSuccess` I start `GenerateGroupPortrait(activity, groupId, ChatManager.Instance().getGroupMembers(groupId, false))` and then set the result. That helper takes an Activity, so `createGroup`'s parameter changes from Context to Activity, and its callers have to pass their activity. AddGroupMemberActivity and RemoveGroupMemberActivity each start the same helper when their operation succeeds.

One thing to watch is that the cached member list can be empty right after a change. The member activities already refetch in that case. I still need to check how GenerateGroupPortrait copes with a short or empty list. The old `generateGroupPortrait` may now be unused, which also needs a look. A group is briefly left without a portrait until the upload finishes.

Tests should wait until the group's portrait starts with `BaseUtil.BASE_URL`, both after creating a group and after adding a member. A shared helper in GroupListTest can do that wait.